The parameters of the config center callbacks are named inconsistently across implementations, with names like key/filePath, s/s1, curVersion/oldVersion and path. In HomePageConfigManager, `filePath` is actually parsed as JSON text. The parameters should carry names that say what they hold, so readers stop misreading what is passed in.

The ConfigCenter interface declares onConfigUpdated(configKey, localPath) and updateConfig(localPath). Implementers have named these parameters in many ways. In HomePageConfigManager, onConfigUpdated forwards the second argument to super and then to updateTabsFromJson. That method builds a JSONObject directly from the string, so the value is JSON content, not a path. The name filePath is therefore wrong. Elsewhere, the updateConfig argument is passed to getSignatureDir as a signature. The names I'm settling on are onConfigUpdated(version, content) and updateConfig(signature). I'll apply them to the interface and to every implementer, including DeviceConfigManager, HippyConfigManager, CommonConfig, AllGiftConfigManager and the others.

This is a pure rename. There is no behaviour change: the call order stays super first, then the tab broadcast, and the null check in updateTabsFromJson is kept. I'm renaming rather than changing what gets passed, because the JSON parsing shows the callers already send content. Java parameter names don't affect callers, so nothing else needs adjusting. A compile is the check. An existing test that feeds JSON into onConfigUpdated and expects tab listeners to be notified would still hold.